A few stage-selection and shop behaviours are unreliable. A small finger movement on the stage-selection screen should be treated as a tap, not as a drag that changes the focused stage. The image the game saves to external storage should keep the exact pixels of the source image, but today it is written in a lossy format. Once the turtle pet ("pet4") is unlocked, the pet selection screen should open and close normally on repeated visits and show the turtle as unlocked. Each of these needs a test so it does not break again.

The screenshot helper in rudi writes the bitmap with Bitmap.CompressFormat.JPEG at quality 90. That is lossy, so the saved Image1.png can differ from the source pixel at (50, 50), and the file is not a PNG despite its name. I will switch it to PNG at 100. In the test I will check that bytes 1 to 3 of the file read "PNG", so a wrong format fails with a clear message rather than only as a pixel mismatch.

For the turtle, PetSelectionWidget.m_updateGambar assigns f__char.f_image from f_imageBebas whenever f_bebas is false. The turtle has neither object, so this throws. I will guard that assignment by name and leave the alien frame handling as it is. PetSelection also never places petImage[3]. The screen loops jlhWidget times and reads "pet4", so I will give the fourth widget an x one offSetX past the third, at the same y.

The test will save "pet4" as "1", go back, then fade to petScreen twice. Each time it asserts the screen is "PetSelection", taps the back button at (472, 24), and asserts the screen returns to "StageSelection". Two visits are needed because the swap runs only once, while f_bebas is still false. The test ends by asserting that petImage[3].f_bebas is true.

On stage selection, the existing unlock test drags from 400 to 250 and expects focus 2. I will add a press at x=100, a move to 110 and a release, then assert focus is still 2, so a 10-pixel slip is not taken as a swipe. Whether the touch handling already ignores movement that small still needs a look. If it does not, the threshold has to be added there as well.